The profile picture gallery screen no longer matches the shared UI base classes. BaseCoreActivity's constructor parameter and HeaderSimpleView's close-button property have been renamed in the core module. This screen has to follow the new names so the app compiles again and the header's save/check button keeps working as before.

ProfilePictureGalleryActivity passes its layout to BaseCoreActivity through the named argument layoutResID. In the header setup it fetches HeaderSimpleView's customButtonClose and turns it into a check button. That setup sets an icon text and a content description, then attaches a click listener that delivers the chosen image and closes the activity. The base activity and header view are being renamed elsewhere, to layoutId and closeButton. Because the argument is passed by name, the old keyword breaks compilation, not just style, and the same goes for the property access.

I'm only swapping identifiers here. The layout, the positional true flag, the accessibility focus on titleView, the text and content description, and the click behavior all stay as they are. I still need to search for other callers of BaseCoreActivity and HeaderSimpleView that use the old names. A build plus a quick check that the header button still shows the check icon and returns the image is enough verification.